The book table-of-contents screen has two crash risks. Tapping the list header acts like tapping a chapter, and the code then works with an invalid position. Also, when the user has no phone number, a dialog is scheduled to appear a second later. If the screen is closed before then, the dialog still tries to show on a dead activity. Both cases should be harmless.

The item click listener on mLvMulu treats every position as a chapter. When the screen was opened from reading (formtoRead), it posts position - 1 to "setSelectPage" and finishes. Otherwise it goes on to open the chapter. The list has at least one header, so a tap on it reaches this code with a position below getHeaderViewsCount() and sends a negative or wrong index. I'll return early when position is less than the header count. Comparing against getHeaderViewsCount() is better than a hard-coded check against 0, because it stays right if more headers are added. I'm leaving the existing position - 1 offset alone for now. It probably assumes exactly one header, and that still needs a look.

The one-second Observable.timer that calls dialog.show() is fire-and-forget. If the user backs out first, accept still runs on the main thread against a finished activity, and that probably throws a window-leak or BadTokenException. I'll keep the Disposable in a field and dispose it in onDestroy, next to the EventBus unregister, with a null check because the timer is only created when MyApp.user.tel is empty. Tests should cover a header tap doing nothing, and closing the screen within one second not showing the dialog.